Screens call the shared `MellatTopAppBar` with many different parameter spellings: `navigationIcon`, `endAction1Icon`, `leadingIcon`, `titleIcon`, `screenIcon`, `title`, `headerTitle` and others. These no longer match the component's one set of parameters. The sim card list screen also uses old names for its button's text style and for `DynamicSheet`'s visibility flag. Every call site should use the component's current parameter names so the screens build and read the same way.

The sim card list screen builds its top bar with `onEndAction1Click`/`endAction1Icon`, `onEndAction2Click`/`endAction2Icon`, `onIconClick`/`navigationIcon` and `title`. The "new charge" button is styled through `style`, and the options sheet is driven by `isVisible`. Other screens use different names again for the same bar. The component now has one vocabulary: `startIcon`/`onStartIconClick`, `endIcon`/`onEndIconClick`, `beforeEndIcon`/`onBeforeEndIconClick`, `endIconsMode`, `textAlign` and `headerTxt`. The button expects `textStyle` and the sheet expects `visible`. I'm renaming at the call sites rather than adding aliases in the shared components, because aliases would keep the drift alive.

Old names don't map one-to-one onto new slots, so each screen's icon placement needs a deliberate check. Here the question icon goes to `startIcon`, the sparkle to `endIcon` and the arrow to `beforeEndIcon`. On other screens the arrow is usually `startIcon`, so this screen's layout probably needs a second look. The click handlers here are all empty lambdas, so no behaviour moves with them. Screens beyond these need the same rename, and the project has to compile cleanly. A UI test should confirm that each icon renders in its intended slot and fires its own handler.